The game engine's fields have names that hide what they hold. The main-menu cursor is called awardTimer, the reward-grid mask is bonusX, and the current screen is screenId2. Tests that read these fields by reflection are hard to follow and easy to get wrong. The fields should carry names that describe their roles, and the tests should use those names.

The engine's static fields are being renamed to match what they do. screenId2 becomes stateId, paused2 becomes stateChangePending, and the fields this save test uses change too. The test reaches the engine by reflection through string field names, so the compiler will not catch a stale name. A stale name would only fail when the test runs, probably as a missing-field error from the helpers. In this test, choose() takes the name of the field that holds the highlighted menu row. That is the main-menu cursor, so "awardTimer" becomes "mainMenuCursor". The check for reward-grid bit 3 reads num("bonusX") & 8, and it should read the mask by its new name, "bonusSetMask".

I only change the string literals. The expected values stay the same: screen 19, MOVED and bit value 8. That way the tests still pin down the same behaviour: Continue restores the hero, object 11's position and the reward bit, and leaves no notice queued. The other reflection-based suites, such as MenuJobsTest and ExtraJobsTest, need the same renames. I should also search every test for leftover old names in string literals.